The ad insertion package list view holder is hard to read and risky to edit. Visibility is set with raw integers (8, 0), the card background uses -1 to mean white, and the code is full of redundant casts: CharSequence casts on strings, int casts on colour ints, and TextView casts on findViewById results. It also has a throwaway local that only copies the expiry date. I want this binding code cleaned up so the intent is obvious to the next person who touches it. Each row must render exactly as it does today for every package status.

The holder binds one package row. It fills in the used and left counts with plural strings and the creation date in dd/MM/yyyy form. Then it switches on AdInsertionPackageStatus (ACTIVE, CONSUMED, EXPIRED, CANCELLED) to set the card background, the status text, its colour and its icon, and the expiry label. The logic is sound. The trouble is how it reads. setVisibility(8) and setVisibility(0) only make sense because comments translate them into View.GONE and View.VISIBLE. cardView.setCardBackgroundColor(-1) needs a comment explaining that -1 is 0xFFFFFFFF. Without those comments a reader has to decode the numbers.

The casts add noise and carry no meaning. getQuantityString and getString already return String, which is a CharSequence. ContextCompat.getColor already returns an int. findViewById is generic, so the TextView casts on its result are redundant when it is assigned to a TextView variable or passed to hideExpireDate(TextView). In the ACTIVE case, activeExpiryDate just copies expiryDate and is passed on unchanged, so I can use expiryDate directly as the other cases do.

I'll use the named constants instead of literals: View.GONE and View.VISIBLE for visibility, and Color.WHITE for the card. That means adding the android.graphics.Color import. View is already imported. I'm choosing the constants over keeping the numbers with better comments because the constants explain themselves, and comments can drift away from the code. Color.WHITE is exactly 0xFFFFFFFF, the same int as -1, so the colour does not change. I'll reword the hideExpireDate doc and the ACTIVE comments so they stop explaining the numbers but keep the reasons: the row collapses rather than leaving a blank line, and VISIBLE is reset because a recycled view may have been hidden by an earlier bind.

One point to check is whether removing the casts changes overload resolution. setText(CharSequence) is still chosen for a String argument, and setTextColor(int) is still chosen for an int, so behaviour is the same. For the findViewById calls passed straight into hideExpireDate, the target type is inferred from the parameter type, TextView, so the call still compiles.

I'm deliberately leaving the structure alone. The up-front hide when the expiry date is null, the repeated date checks in each case, and the duplicated blocks per status all stay as they are. Pulling the per-status blocks into a shared helper is tempting, but it is a larger change with more chance of a visual regression. This pass only clarifies the code. The other statuses keep the grey divider colour for the card, and only ACTIVE gets the "expires on" wording.

For tests, I'd bind one row per status, each with and without an expiry date. With a date, the expiry label should be visible, show the dd/MM/yyyy date, and use "expires on" for ACTIVE and "expired on" for the rest. Without a date it should be gone with empty text. An ACTIVE card should be opaque white. A test should also rebind a recycled holder from a row with no date to one with a date and check that the label comes back visible. The status text colours and compound drawables should match each status's resources.